The My Finance navigation content that opens the payment confirmation screen and the bill PDF viewer no longer matches those screens. The confirmation screen now takes the property code, a modifier and a back callback. The PDF viewer now reports downloads as an attachment that may be null, and it has retry and back callbacks. The old wiring passes a confirmation id and a URL/file-name pair, so the feature does not build. Please rewire both screens so that back, retry and download behave as before, and so that a missing document or missing host activity never crashes.

Today the payment branch calls PaymentConfirmationScreen with args.confirmationId, a null, and a goBackTo lambda. The PDF branch passes page.intValue together with onDownloadAttachment, onPageSelected and onNavigateBack. The download lambda takes a Pair<String, String>, splits it into url and fileName, and calls handler.downloadAndShareFile with Lifecycle.State.STARTED, the lifecycle owner, the fragment manager and the activity. It does that only when both the FragmentActivity cast and the supportFragmentManager are non-null. The viewer now builds an Attachment from the document and calls onDownload with it, and that value is null when there is no document. So the pair shape is simply gone.

For confirmation I pass args.code, a plain Modifier, and onBack that pops the back stack. For the viewer I rename the callbacks to onRetry and onBack and keep their bodies: retry still increments page.intValue, which the viewer uses as its key, so I reword the comment to say that. I could inline the whole download body again, but the lambda would then carry three nested null checks. Instead I put the guarded download in a small callable built from the context, fragment manager, handler and lifecycle owner. I apply it with attachment?.let, so a null attachment, a null activity or a null fragment manager all silently do nothing, as before. This matches how the neighbouring routes hand over MyFinanceNavAction objects. The Lifecycle import is no longer needed here, and I add imports for Modifier and Attachment.

Tests should cover these cases. Back pops in both branches. Retry bumps the page counter. onDownload with a null attachment does nothing and does not throw. Without a FragmentActivity no download starts. With everything present, the handler receives the attachment's data and the STARTED phase.